The chat adapter, like several other adapters and view holders, passes raw integers to Android APIs. It calls setVisibility with 0 and 8, and TypedValue.applyDimension with 1 as the unit. Readers have to remember, or look up, that these mean visible, gone and density-independent pixels. Comments elsewhere even spell the mapping out. I want these call sites to use the framework's named constants so the intent is plain at a glance and reviews stop tripping over magic numbers. Behaviour must stay exactly the same: the same views are shown or hidden, and the same dp sizes are used.

In ChatAdapter's bind logic, four dp conversions pass a literal 1 as the unit to TypedValue.applyDimension: the 60 dp gradient corner radius, the 12 dp title end padding, and the 8 dp and 4 dp item margins. The badge, the sound button and the avatar are toggled with setVisibility(0) and setVisibility(8). The code is correct, because 1 is COMPLEX_UNIT_DIP, 0 is View.VISIBLE and 8 is View.GONE. It is hard to read, though, and comments such as "Converts 60 dp to pixels" do the work the names should do.

The fix is to replace each literal with the constant it already stands for: TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. I will not restructure the visibility branches into a ternary, and I will not pull the dp math into a helper. Either would be a reasonable cleanup, but it would widen a purely cosmetic change and make it harder to verify by eye. The setImportantForAccessibility(1) and (2) calls also use raw values, presumably IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. I am leaving them for now to keep this pass limited to visibility and dimension units, and they probably deserve a follow-up.

The same pattern shows up elsewhere, so it is worth doing consistently in one sweep:
- SettingsAdapter2: row, badge and detail-text visibility, plus the 17 dp radius.
- MenuAdapter: divider and container toggles, plus the 35 dp palette size.
- ChatItemViewHolder2: the 25 dp icon size and the hidden bottom-sheet options.
- ChatListClickListener2: emptyText.

Where a comment only existed to say "Unit 1 is COMPLEX_UNIT_DIP", I will trim that clause. I will keep the useful parts, such as the worked density examples and the palette-format warning. Other comments that explain 0/8 still need a look once the constants are in place. There are probably more call sites in files I have not touched yet, and a search for setVisibility( followed by a digit and for applyDimension(1, would find them.

The main thing to get right is that each value maps to the right constant. I must not turn an 8 into INVISIBLE, which is 4, or a 1 into COMPLEX_UNIT_SP, which is 2. Each branch should keep its polarity: highlighted still shows the badge, and a positive audioLength still shows the button and avatar.

No new behaviour needs testing. An existing binding test, or a quick one, should still assert the following:
- The badge is VISIBLE when the userId is in highlightedIds and GONE otherwise.
- The button and avatar are VISIBLE only when audioLength is above 0.0.
- Margins and padding at density 2.0 come out as twice the dp values, for example 12 dp giving 24 px of title end padding.